The "定制" travel tag on the third tab of the glass tab bar is loaded like a remote image, even though it is a bundled drawable. It should be shown directly from local resources, so it appears reliably and without the extra loader path.

In GlassTabBar, the tab at index 2 overlays a tag. It currently uses coil3's AsyncImage with model = Res.drawable.ic_home_travel_tag. That routes a compose-resources DrawableResource through the async image pipeline. Coil probably does not resolve that model type, or only resolves it with extra setup, so the tag may not render or may pop in late. The asset is local and static, so an async loader brings nothing here.

I'll swap in the plain Image composable with painter = painterResource(Res.drawable.ic_home_travel_tag). I keep contentDescription "定制", ContentScale.FillBounds and the existing modifier chain. The tag stays clipped inside the bar's rounded top-right corner. After that, the coil3.compose.AsyncImage import is unused in this file and can go. Image and painterResource still need to be imported here, which is worth checking. A screenshot or UI test should confirm the tag renders on tab index 2 right away and keeps its bounds.